The list adapter for the "WeMoney" feed names its own state with a trailing "2": context2, inflater2, items2, praiseListener2, clickEnabled2, showTime2 and showTags2. The suffix carries no meaning. It makes the class read like a half-copied draft of its parent and makes it hard to tell which list getCount, getItem and getView actually read. I want these fields to have plain, ordinary names, with the explanatory comment updated to match. Behaviour must not change: the same items are shown, and the same click, time and tag settings apply.

Right now WeMoneyAdapter extends OriginalMainAdapter and overrides setItems, setClickEnabled, setShowTime and setShowTags so they write into its own fields rather than the parent's. getCount and getItem both check items2 for null and then read from it. getView calls items2.get(position) without a null check, and the comment there explains why that is fine: getCount returns 0 while the list is null, so no row is requested. All of this works. The only problem is the "2" names, which look like leftovers and make readers wonder whether a second list or setting exists somewhere. I'll drop the suffix on every field that has it. shareListener and viewContext already have plain names and stay as they are.

The parent's fields are probably private. If they are, declaring fields of the same names here just gives this class its own copies and doesn't change which list the overrides use. I still want to check that in OriginalMainAdapter, because an accessible field with the same name would be hidden, and that is easy to misread. I considered deleting the overrides and relying on the parent's state instead. That would change behaviour I haven't verified, so a rename is the right scope. One detail: setShowTime and setShowTags take parameters named showTime and showTags. Those parameters now shadow the renamed fields, so the assignments have to keep the this. qualifier. They already have it. setClickEnabled takes able, so there is no clash there.

Every reference in the class has to move together, including the constructor and any part of getView that uses context2, inflater2 or the flags. The compiler will flag any I miss. The comment on setItems also needs to name items. A test should confirm that nothing changed: getCount returns 0 before setItems is called, setItems followed by getCount and getItem returns the given list's size and entries, and getView still builds a row for a valid position.